The RSVP'd events carousel piles up duplicate cards. Every time the RSVP list updates, or the fragment's view is recreated, cards are appended to the old ones. It also never reappears once an empty list has hidden it. The carousel should always show exactly the current RSVP'd events.

Right now `setRsvp` observes `viewModel.rsvpEvents` with `requireActivity()` as the lifecycle owner. Each emission inflates one card per event into `carouselScroller`, and nothing clears the cards already there, so repeated emissions stack duplicates. Observing with the activity also means the observer lives past the fragment's view. When the view is recreated, a new observer is added while the old one is probably still registered. Both run against `binding`, which makes the duplication worse and risks touching a stale view. Separately, an empty list calls `gone()` on `eventCarousel`, but the non-empty branch never makes it visible again.

I'll switch the owner to `viewLifecycleOwner` so observers follow the view's lifecycle. In the non-empty branch I'll call `eventCarousel.visible()` and `carouselScroller.removeAllViews()` before inflating. That keeps the existing inflate loop and still hides the carousel when the list is empty. A test should cover three cases: two emissions give a card count equal to the latest list size, an empty-then-non-empty sequence shows the carousel again, and recreating the view doesn't double the cards.